The content-details binding base and the other binding base classes extend a superclass with an unclear name, `h_2`, and call its constructor with the root first and the binding component last. They should extend the real data-binding base class with the argument order that class expects, so they compile against the standard library.

Right now AbstractContentDetailsBinding extends `androidx.databinding.h_2` and its constructor calls `super(_root, 0, _bindingComponent)`. The rest of the class keeps three image views, the tag RecyclerView and four text views as final fields assigned after that call. The standard `ViewDataBinding` constructor takes the binding component first, then the root, then the local field count. So I change both the superclass and the order of the super arguments, and pass the same values as before, including the 0.

Every sibling base class follows the same pattern and needs the same fix: SimpleRootBinding, TextBindingBase, ProgressBindingBase, RootOnlyBinding, TextBinding, CheckBoxBinding, TwoTextBinding, RadioGroupBindingBase, AbstractTagBinding, RecyclerBinding, RadioChoiceBinding and ProgressListBinding. RootOnlyBinding is the odd one because its own constructor takes the root before the component. I leave that signature alone so callers are unaffected and only reorder the super call. Files that import `h_2` need the import switched as well. Any remaining references to `h_2` elsewhere in the project still need a look. A build check should confirm that each subclass constructs and that `getRoot()` returns the root view that was passed in.